The lambda that builds a per-source total counter key (for example "total_a_plays") only accepts a full PreferenceStore, even though all it needs is a way to resolve a preference key. Callers that only have a key-resolving view cannot use it. It should accept that narrower type.

Today TotalCounterLambda casts its first argument in invoke, and the captured store in invokeSuspend, to PreferenceStore. The body then concatenates "total_", the source name, "_" and the suffix, and turns the result into a PreferenceKey through KeyUtils.keyOf. Probably only key resolution is used on the store. The hard PreferenceStore cast ties the lambda to one concrete storage type and fails for any caller that passes something that only resolves keys. I'll widen both casts to KeyResolver so the two entry points agree. Casting one and not the other would still throw once create passes the object through.

Other places need a look. Whatever builds or invokes this lambda must pass a KeyResolver. If PreferenceStore is meant to keep working here, it has to implement or extend KeyResolver, and I need to check that. A test should pin down that a KeyResolver-only argument no longer throws a ClassCastException, and that the key is still "total_a_plays" for source "a" and suffix "plays".